The network-type lookup in NetworkUtils is named getNetworkType2, which is odd and unclear to callers. It should be available under the plain name getNetworkType, with every current caller using that name, so the API reads naturally and leaves no confusing numbered variant in place.

Right now NetworkUtils exposes getNetworkType2(Context). It asks the ConnectivityManager for the active NetworkInfo and maps it to a NetworkType. getNetworkTypeName calls it and passes the result to toNetworkTypeName. The "2" suffix carries no meaning that I can explain, so I rename the method to getNetworkType and keep its body as it is. Before doing that I need to check that NetworkUtils has no other getNetworkType(Context) with the same signature, because that would clash at compile time.

Every caller has to move with the rename, or the build breaks. Inside NetworkUtils that is getNetworkTypeName. In AppUtil there are two calls: the sampled timing report that calls getCode() on the result, and the availability path that checks for null and NONE. I would also search the project for any remaining getNetworkType2 references, including reflection or proguard rules. Behaviour should not change at all. A test only needs to confirm that getNetworkTypeName and the AppUtil paths still return the same results as before.